The save and load routines for game state are cluttered with casts that do nothing: values already of the right type are cast again before being written with writeShort, or after being read with readByte, readShort and readInt. The noise makes the save-format code harder to read and review, and it hides the casts that might actually matter. I want these redundant conversions gone from the save and load paths. The byte layout of saved games must not change, and existing saves must keep loading exactly as they do now.

The save routine writes the kill counters (killEnemy, killOrc, killChuanShuo, killBandit) and useItemTime with dos.writeShort, and casts each one to short first. DataOutputStream.writeShort takes an int and writes only the low 16 bits. So the cast changes nothing on disk: a value outside the short range gets truncated the same way either way. Dropping it keeps the output byte-for-byte the same.

The load routine in RMSMg has the same pattern everywhere. It casts readByte to byte, readShort to short and readInt to int, and it casts readByte to int for nLen in the NPC status loop. Each of these read methods already returns exactly that type, and assigning a byte to an int local widens it implicitly with sign extension, just as the explicit cast did. These casts are pure noise. They cover len for the task, furnishment, goods, array goods, goods-off, title and village counts, plus nSkillValue, nStatusPoint, the kill counters, nGoodsTotal, nCurrentTotal, nMoney, nRoleType, TollGate, nLatestVillage, nSoundIndex, nSoundCount, nSetStatus, nSaveStatus and TryFlyTime. Removing them cannot change which bytes are consumed or in what order, and that order is what keeps the stream in sync.

I considered other ways to tidy this. One is routing everything through helper readers. Another is rewriting the count fields to read unsigned values. Both would widen the scope and could change behaviour, and this task is explicitly about leaving the format alone. The existing comment already notes that counts read as signed bytes break allocation above 127. Fixing that properly means changing both the writer and the reader, and thinking about compatibility with existing saves. That deserves its own change, so it is out of scope here. This cleanup neither fixes nor worsens it: readByte without a cast still yields a signed byte into len. One later count read still carries a redundant byte cast. It is equally harmless, and I may sweep it in while I'm there.

The edge cases are about types, not values. If any destination field is declared narrower than the read method's return type, removing the cast would stop it compiling. Examples would be a byte field receiving readShort, or a short field receiving readInt. From the calls here, each field is paired with a reader whose return type matches. The compiler will still confirm that for each field's declaration in Games, the player class and the display class. If a field turns out to be int where I assumed short, the implicit widening gives the same value the cast gave before. The (int[]) casts on loadData results stay as they are, because loadData probably returns an Object and those casts are real.

No other code needs to change. The save and load sides stay symmetric because their widths are untouched: writeShort still pairs with readShort, and writeByte with readByte.

For verification, the key property is a round trip. I should save a game with representative state, including non-zero kill counters, several goods, titles and villages, a sound index, and the flying flag and timer. The output should be byte-identical to what the current build produces for the same state. Loading it back should restore every field to the same values. A save written by the current build should also load under the cleaned-up code with identical results, which confirms stream positions haven't drifted.